The mood reorder job is coupled to the full `MoodInfo` model and calls `runTransaction` on the database. Reordering should only need the moods' identifying strings, and the batch should run through `runInTransaction`. That way the job stays in line with the reworked data layer and keeps writing every mood in one transaction.

Right now `ReorderMoodsJob` takes an `ArrayList<MoodInfo>` and passes it, together with the database, a single timestamp and the value 1, into a `ReorderTransaction`, which it runs through `database.runTransaction`. Room-related code elsewhere is being reworked: query kinds and DAO imports are moving out of shared classes. So this job should stop importing `app.diary.model.MoodInfo`. I change the constructor to take `ArrayList<String>`, which are probably the mood identifiers in their new order. I also switch the call to `runInTransaction`. I keep one `currentTime` taken before the transaction starts, so every row gets the same stamp.

`ReorderTransaction` has to accept a list of strings, and `runInTransaction` has to accept it. I still need to check both. The callers in `MoodManageActivity` also need a look, since they must now build the string list. Setting `moodsChanged` and the log line that uses `moods.size` stay the same. A test should check that all ids are written in the given order inside one transaction with one shared timestamp. It should also check that `moodsChanged` becomes true once the transaction succeeds.